Opening the story look-back page from the chat can crash instead of showing the role that was played. This happens when the page's story detail arrives before the page has started, for example while it sits behind another screen. The page should survive this ordering and still show the right role's head, name and intro.

Right now updateSelectRoleInfo indexes selectRoleAdapter.data[selectPos] directly, and the comment on it admits an empty roleList would throw. The method is called from the storyResult observer and from item clicks. I suspect that when the page is created and the detail arrives before the page starts, selectPosData is delivered first, so this runs against an adapter that is still empty and throws. In the view model, the other branch also calls roleList.first(), which throws when a detail has an empty role list. That one has to become firstOrNull in the same change.

I'm using getOrNull and returning early rather than clamping selectPos or forcing an observer order. A position outside the current list, whether because the list is still empty or the role is unknown, should leave the header unchanged. It gets filled in once the storyResult observer runs with a populated list. The test should create the activity, wait for storyResult, then start and resume it. It should then assert that tvCharacterName equals the chat's storyRoleName.